The presenter request methods across the app's contracts, like loadPayTypes, loadWeiXinPay and loadAlipay, only accept HashMap<String, String>. Callers whose request parameters are not typed that way cannot pass them. All loaders should accept a plain HashMap, consistent with the loader that already does.

Today PayChannelPresenter declares loadPayTypes, loadWeiXinPay and loadAlipay with HashMap<String, String>. The method documented just below them already takes a raw HashMap. That inconsistency spreads to every contract: AdvancesReceivedContract.loadPayList, the parking, repair and charge presenters all pin String-to-String. A caller building parameters as a differently typed or untyped map therefore has to convert or cast first. I'm widening the abstract signatures to raw HashMap rather than adding overloads or converting at call sites. Existing callers that pass HashMap<String, String> keep compiling, so nothing upstream breaks.

Each overriding presenter must change in step, or the override no longer matches and compilation fails. That means AdvancesReceivedPayTypePresenter, ParkingCostPresenter, RepairListPresenter, RepairChatPresenter, the charge presenters and ApplyParkingListPresenter. The model methods such as fetchPayTypes and requestChargeList still need a look. If they keep typed parameters, passing a raw map compiles only with unchecked warnings. The "unlike the other loaders" comment probably needs rewording afterwards. A test should confirm that a map holding a non-String value reaches the model unchanged.